On the reservation (ticket) list, a request that fails, whether the network gives no reply at all or the reply can't be parsed, leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also makes the next attempt skip a page. A failure should end the pull, and retrying should fetch the same page.

Today `doInBackground` hands whatever `submitPostData` returns straight to `DealReservationList.dealReservationList`. A network error probably yields a null `jsonStr`, which that parser may not tolerate. When the parse does give null, the task returns null. `onPostExecute` then only cancels the loading dialog, so `xListView` is never told to stop refreshing or loading more. The page counter has also already been moved forward for load-more, so a retry requests the page after the one that failed. I'll short-circuit a null `jsonStr` to a null result so both kinds of failure take the same path.

In the failure branch of `onPostExecute`, I stop both the refresh and the load-more, since calling both is harmless. I undo `page` only when `loadFlag==1`, which is probably the load-more case; I should confirm that value. A refresh doesn't step the page the same way, so decrementing there would be wrong. I adjust `page` on the UI thread rather than inside `doInBackground`, to keep the counter's writes in one place. A test should feed a null reply on refresh and on load-more, and check that the indicators stop and that the next load-more asks for the same page.